Reading statistics from the comic reader are off. A page batch report can carry the chapter of the page being opened instead of the pages just read. Page time keeps counting from an old start after a flush. An unset start time still gets reported. Chapter time starts even for a locked first chapter. Reported reading data should match what the user actually read.

Today, when the page batch is flushed, recordPages is called with pageIds.size() and the list is cleared, but the page start time is left alone. The next batch then measures from the old start. In the reporting method, reportComicRead gets currentPage.getChapterId(). Since the pages being reported belong to lastPage, a batch that crosses a chapter boundary is credited to the wrong chapter. The fix is to call markPageStart() right after the clear and to take the chapter id from lastPage. reportReadTime only bails when pageStartTime is below zero. A value of 0 probably means "never started or reset", and it would produce a huge read time from the epoch. So the guard should also reject 0, using <= 0.

When the session starts, chapterStartTime is copied from sessionStartTime with no check. The branch just below only starts the chapter timer when currentChapter is bought, free, or VIP for a VIP user. I'll apply that same condition at session seeding using chapter, and leave the timer at 0 otherwise. That way a locked opening chapter doesn't accrue time, and the existing branch can start the timer later. I still need to confirm that chapter and currentChapter refer to the same object at that point. Tests should check the chapter id of a cross-chapter batch, that page timing resets after a flush, that no report is sent at 0, and that a locked first chapter's timer stays 0.